The loading dialog field on StartPhotoActivity is named pendingTask, which reads like a background task rather than the dialog it holds. That misleads anyone reading the camera and gallery import code. It should carry a name that says it is the loading dialog, with behavior unchanged.

StartPhotoActivity keeps a LoadingDialog in a package-private field called pendingTask. CameraImportTask and GalleryImportTask both reach into the activity. In onPreExecute they create the dialog with LoadingDialog.create(activity, "", ""), make it non-cancelable and show it. In onPostExecute they dismiss it inside a try/catch that swallows any failure. The name suggests an AsyncTask or some queued job, so when I read activity.pendingTask.dismiss() I first assume something is being cancelled, not that a dialog is being closed. Naming the field loadingDialog matches its type and what it does.

This is a pure rename. Because the field is package-private and accessed directly from other classes, every reference has to move together: the declaration in StartPhotoActivity and each use in both import tasks. Other classes may also touch the field, so I still need to search the whole project for pendingTask. Any miss would fail to compile rather than misbehave. I am not adding an accessor or changing when the dialog is shown or dismissed, because that would go beyond the rename. No new test is needed beyond a successful build. Existing import flows should still show the dialog and then open the crop screen.